When a form is rendered for a particular language, the labels of true/false elements still appear in whatever language each element carries on its own, not the requested one. They should follow the requested language, as the other element labels already do, so a form displays in one language consistently.

In the branch for elements of type FormElement.TRUE_FALSE_LABEL, both labels come from next.language: title1 from getTrueTranslation and title2 from getFalseTranslation. The comment there says this differs from the other branch, which uses the lang argument. So when a caller asks for a language, every label follows it except these two, and that is the inconsistency being reported. The fix is to pass lang to both lookups and rewrite the comment to say the branches now agree. I am not switching the other branch to next.language, because lang is the caller's explicit request and should win over what each element carries.

The fallbacks stay as they are. If the true text is null, title1 becomes getHelpTranslation(); if the false text is null, title2 becomes getAltText(). The "_1" key put into prop is also unaffected. A test should build a true/false element whose language differs from lang and check that both texts come from lang. It should also check that a missing translation in lang still falls back as before.